The networking and injection code refers to Retrofit, Dagger and OkHttp through opaque names such as J_2, a_2 and b_2 and single-letter methods. Nobody can tell what builds the API services without tracing through them. The code should use the real library types and method names, with behaviour unchanged.

ServiceRegistry keeps a map of service instances keyed by canonical interface name. On a cache miss it pulls a J_2 out of an a_2<J_2> holder and calls b(serviceInterface) on it. From how NetworkModule builds J_2, this is a Retrofit instance behind a lazy provider, and b is create. The holder is probably dagger.Lazy, since that is what the injector sets. I'll type the field as Lazy<Retrofit> and call retrofit.create directly. The cache lookup, the synchronization and the cast stay as they are.

This has to land together with the injector's parameter type, the provider classes (b_2.e becomes Preconditions.checkNotNullFromProvides), the factories that drop the a_2 marker, and NetworkModule's builder chains. Those must map one to one: timeouts, interceptor order, the converter and call adapter, and validateEagerly(false). A test should check that repeated getService calls return the same cached instance and that the Retrofit is only pulled on the first miss.